The check that decides when the main screen has finished loading lives as private helpers inside the launcher test. The new screen tests (a shared test base, a main-screen test) need to wait for that same state: tabs built and all four pages showing content. Today they cannot reuse it. The wanted outcome is one shared definition that every Robolectric test waits on, instead of copies that can drift apart.

Right now the launcher test's `loaded(ActivityGroup)` has two conditions. First, `main_linear` must have child tabs. Second, page "0"'s `home_main` must be `VISIBLE`, and the lists on pages "1", "2" and "3" (`focusing_listView`, `gridview`, `information_listView`) must each have an adapter. A private `adapter` helper does the adapter check. Both helpers are private statics, so a new base class that starts the main activity and waits for its pages would have to copy them. Copies would drift the first time a page's layout changes.

`AppHost` already holds the shared waiting helpers (`waitFor`, `idleFor`), so I'm moving the predicate there as public `AppHost.loaded`. The adapter helper stays private and gets the clearer name `hasAdapter`. The launcher test then calls `AppHost.loaded(main)` inside its existing `waitFor`. It no longer needs the `AdapterView` and `LinearLayout` imports; `AppHost` gains those plus `ActivityGroup`. The behavior must stay exactly the same, including returning false early while no tabs exist. The failure test, which expects zero tabs, does not depend on that; it waits for the toast instead. The launcher test passing unchanged is the main check, and the new tests exercise the shared predicate.